In the add-bankcard screen, the helper that highlights the "get verification code" button once the card number and phone number are both valid is called `getModel`. That name reads like a getter and hides what the method does. Rename it so that callers and readers can see its purpose, with no change in behaviour.

The private method `getModel` checks `cardNumValid && phoneValid` and, when both are true, sets `mTvSms` to the highlight colour. Its Javadoc says exactly that: highlight the get-code button when card number and phone are valid. The name suggests it returns a model object, which misleads anyone reading the text-watcher callbacks. Both callbacks call it after every edit: the card-number watcher calls it after queuing the BIN lookup, and the phone watcher calls it after updating `cachedPhone` and `mBtnNext`. I'll call it `updateSmsButtonColor`, since it only changes the SMS button's text colour. I won't touch the logic or the ordering.

It's private, so the only references should be these two watcher calls. I should still search the class for any other caller before renaming. Behaviour stays identical, so no new test is needed. Any existing check that the button colour follows the validity flags should keep passing unchanged.